The request and response logging in this screen and in many callbacks serialises objects to JSON through calls like new q().a().a(request). Nobody can tell what that does without knowing what q is. The logging should read plainly as JSON serialisation. It should behave the same everywhere, so the log lines stay easy to read and maintain.

Right now AccountingFragment imports d.d.c.q. Before the add-money request and the balance request go out, it logs each one through new q().a().a(request). The same chain shows up fully qualified in many callbacks: notification, payment, address, search, session detail, basket, and others. Each one logs its response the same way before its null check. The chain works as builder, then create, then serialise to JSON, but the names hide that. I am replacing it with Gson's public API, new GsonBuilder().create().toJson(...). That chain does exactly the same thing and reads as what it is. In this file I swap the import for com.google.gson.GsonBuilder. In the callbacks I use the fully qualified name, matching how they already referenced q.

Null responses still reach toJson before the null check. Gson turns null into "null", so nothing changes there. Other files that use d.d.c.q probably need the same treatment. I should grep for any remaining uses before dropping the import. A test only needs to confirm that the logged output for a sample request is the same JSON text as before.